In the application's startup code, the API service instance sits in a local variable that is declared apart from its assignment and named exactly like its class, COTWApiService. That reads confusingly and trips style checks. The code should read clearly, with no change in behaviour.

At the moment onCreate declares a local named COTWApiService of type COTWApiService near the top, well before it is used. Further down it assigns a new instance built from getRestClient(okHttpClient) and the application context, then registers it with the default EventBus. A variable that shadows its own type name is hard to read. It also makes the later constructor call look like a static reference, and it breaks the usual lower-camel naming for locals. The fix is to drop the early declaration, declare the variable where it is built, give it a plain name such as apiService, and pass that to bus.register.

Making it a field is the other option the code suggests, but I don't think it is needed. The comment already says the service is reached afterwards only through its registration on the bus, so a local is enough. Behaviour stays the same: the same instance is created and registered at the same point. That makes this a pure readability cleanup, like the other tidy-ups in this batch, and no new test is needed beyond the build compiling and events still reaching the service.